The midlet's saved-game fields have names that don't match what they hold. highScore holds the running total score, totalTime holds the best score, and timeLimit holds the saved difficulty. This makes save/restore code and its tests misleading and error-prone. The fields should be named after their actual contents, with behaviour unchanged.

PuzzleScreen.copyStateToSave puts the puzzle index into midlet.level and the seconds into wordIndex. It also puts the answer text into playerName, the running total into highScore and the difficulty into timeLimit. The exit path stores wordScreen.maxScore in midlet.totalTime, and the screen-init code reads it back from there. GameSave reads the per-difficulty puzzle counts into lives, energy and speed, and the solved flags into flagsA/B/C. None of these names describe the data, so anyone writing a test has to remember the mapping. I'm renaming them to totalScore, maxScore, savedDifficulty, savedWordIndex, savedPuzzle, savedSeconds, savedAnswer, the three puzzle counts, and easySolved/mediumSolved/hardSolved.

This is a pure rename. The read/write order in GameSave must stay exactly the same, or old records will load wrong. Every reference has to move together: the midlet declarations, GameSave's save path, PuzzleScreen, the menu screen and both tests. In SaveRestoreTest the assertions should now check totalScore equals the earned score, maxScore equals 150000, and savedDifficulty equals 0 after restore, so the test pins the meaning of each field.